The Future Baby job test taps the edit-people Continue button without checking that a user could actually press it. If the button were hidden, zero-sized, disabled or covered, the flow would still pass. Both Continue taps should fail unless the button is genuinely usable.

Right now the test finds R.id.btnContinue in editPeople's view and hands it straight to tap. As far as the test can tell, that only fires the click. So the mother-to-father-to-navigation flow would pass even if the button were invisible, unlaid-out or disabled on screen. The related tests are moving the same way: before clicking, they check the view with ScreenCheck.assertUsable, and most let a frame lay it out. I want the same guarantee at both Continue taps here.

I'll wrap the view in a small usable(...) helper that asserts usability and returns the view, so each call site stays a single expression. The explicit <View> type argument on findViewById can go, because the helper's parameter type supplies it. The helper itself still needs writing in this file or a shared test utility. It probably has to wait for the view to be laid out first, as the report-issue test's tap does, so the check isn't flaky.

The test should pin that both Continue buttons are usable at the moment they are tapped, and that navigation then leaves futureBabyEditPeopleFragment.